Several zero-argument callbacks, such as StateSetterAction2, implement a project-local ValueSupplier interface and return a project-local UnitValue. That keeps them from being passed where Kotlin's standard Function0 is expected. They should be ordinary Function0 lambdas that return kotlin.Unit, so they interoperate with Kotlin and Compose callers.

StateSetterAction2 implements ValueSupplier. Its invoke stores either the wrapped item or the CountedItem into a MutableState2, depending on mode, and it returns UnitValue.INSTANCE. Related classes such as ScreenRecomposeLambda take their supplier as a ValueSupplier. The local types probably duplicate kotlin.jvm.functions.Function0 and kotlin.Unit, so instances built from this class would not fit Function0 parameters. The fix is to implement Function0 directly and return Unit.INSTANCE. I am not adding an adapter that wraps ValueSupplier, because an adapter keeps two parallel callback types alive. The mode logic stays as it is. Only the interface and the unit value change.

This has to land together with the other callback classes and every consumer that still types its fields or parameters as ValueSupplier, Callback or UnitValue. Some implementations have overridden getValue or getValue2 instead of invoke. Those need to be checked so that each one overrides invoke. A test should check that invoke returns Unit.INSTANCE and that each mode stores the expected value into the state.